The home screen's duration analytics lack test coverage. When a user opens the home screen, switches to the local videos tab and then leaves, the app is meant to report both how long the home screen stayed open and how long the local videos tab was visible. Nothing checks that these reports still go out, so a regression here would go unnoticed.

The existing tests in this class launch HomeActivity through Robolectric and check the ViewPager's tab switching, for example after the change_home_tab broadcast. None of them looks at what the statistics client, com.dianxinos.dxservice.core.b, records when a screen or tab goes away. I want a test that builds the activity with setup(), moves the durec_view_pager to item 3 (probably the local videos page), then runs the activity controller through pause and stop, the point where stay-time reporting should fire.

The reports may be sent asynchronously, so I wait with TestWait.until rather than asserting right away. The helper locks on statistics.reports while it scans, because a background writer may be appending. It matches on the "drec_json_v1" prefix with the action name followed by a "value" key, which avoids pinning the exact duration. Both action strings, "本地视屏页面持续时间" and "HomeActivity停留时长", must appear. I still need to confirm that the reports field is reachable from the test and is the same collection the client writes to.